ConnectNetDialog2 still checks for existing ports with `findPort` on the netlist's signal resolver. Other dialogs in the same codebase now check with `getSignalByName`. Both the duplicate-port check and the unique-name generation in this dialog need to use the same lookup, so port-name collisions are detected consistently across dialogs.

Right now the dialog checks existing ports in two places, and both call `findPort` on the resolver. The first is when the user types a port name: a non-null match shows "The named port already exists." before the syntax checks run. The second is in name generation. There the net name has dots replaced by underscores, then "_0", "_1" and so on are appended while a match exists, and the method throws IllegalStateException if the name is still taken after the loop. CreatePortsDialog is switching its duplicate check to `getSignalByName`, so this dialog has to follow or the code paths will disagree about collisions.

I'll change only the lookup call in all three spots and keep the control flow and messages. It still needs a look whether `findPort` remains on the resolver at all, and whether `getSignalByName` also matches non-port signals, which could reject names that `findPort` allowed. A test should cover an existing-name rejection, and a net "a.b.c" whose "a_b_c" is taken so that it yields "a_b_c_0".